Migration mappings can only build a target field as an embedded document. There is no way to map several source values into an array field. Users need array fields in their Mongo documents. The data types should include an array type that mappings and the editor can use.

Right now DataType has STRING, INT32, INT64, DOUBLE, DECIMAL128, BOOLEAN, DATE and OBJECT. Its value conversion returns OBJECT values unchanged, because the nested document is built from the child fields and is not converted itself. An array field works like an object field: it holds child fields, but their names are dropped. So I make ArrayMapping a subclass of ObjectMapping and let ObjectMapping accept a type through a protected constructor. I do not write separate array mapping logic. That plan needs an ARRAY constant, described as "Array". In the conversion switch, ARRAY shares the OBJECT branch and passes the value through.

The switch is an expression over the enum, so adding a constant without a branch would stop it compiling. Other switches on DataType elsewhere probably need the same check. Tests should confirm that converting an ARRAY value returns the same instance, and that ARRAY's description reads "Array".